Each pager adapter in the list screens keeps a reference to one special tab's page in a field called `fragmentx`, which says nothing about its purpose. Anyone reading these adapters has to dig through the code to learn what it points at. The field should have a meaningful name, with the doc comments matching.

In PendingListFragment's ViewPagerAdapter, `fragmentx` is assigned in the switch on `title[position]`, but only for the "فیلم" title. The doc comment above the class also refers to it by that name. In the sibling adapters the same vague name holds a different page. MusicListFragment tracks tab 2, and the film, serial and serial-update adapters track tab 10. There `setQuery` and, outside MusicListFragment, `setFilterQuery` forward search and filter to that page and drop the call while the field is null. Those adapters are being renamed to `queryPage`. That name doesn't fit here, because nothing in this adapter's lines routes a query to the page. What the field does hold is the film title's page, so I'll call it `filmPage` and update the comment to match.

This is a pure rename, so behaviour stays the same. The field has package visibility, though, so I still need to search the package for other uses of `fragmentx` on this adapter and update them. The compiler would catch any I miss. No new test is needed beyond confirming that the build passes.